The chats list and the chat screen read message and shop data under names that the database does not define. A message saved once, along with its shop, should appear both in the chats list and in its chat, without storing it twice.

The database registers three entities today: Shop, Receipt and CustomerMessage. Their tables are shopData, bills and zMessagesData. ChatsDao_Impl reads from `customermessage` and `Shop`, using column names such as value, from_me, is_review, zmc and iconLocalURL. Apart from zmc, none of these exists in the stored tables, so chat reads miss the data that the other DAOs write. I could rewrite the ChatsDao queries, or rename the tables. Renaming would break the DAOs that already use shopData and zMessagesData. It would also need a schema change, and the version comment warns that with destructive fallback this drops every table. Read-only views avoid both problems: CustomerMessageView maps zMessagesData to `customermessage` and ShopView maps shopData to `Shop`, aliasing each column whose name differs. I register both under `views` on @Database.

Some edge cases need care. The view named `Shop` must not clash with any real table, since SQLite compares names without regard to case. The timestamp goes through ZTypeConverters as a Date, and the flags are stored as integers. I keep the version at 5. I still need to check how installs already at version 5 behave, because the views change the schema Room validates against. A test should save one message through MessagesDao and read it through ChatsDao, both in the list and in the chat. It should check the aliased fields, the shop icon path and the timestamp.